Saved setup rows and theme rows are carried in two parallel models: an icon-source object and the theme manager's settings record. Their field names differ: themeId versus id, layoutType and styleRes versus launcherStyle, accent versus themeColor. Every place that builds or reads a row has to copy fields between them, and the copies can drift apart. We want one model used throughout, covering preview rendering, wallpaper-state checks and the switch panel, with no behaviour change.

This Runnable takes an icon request. If the request has not failed, it reads the source's layoutType to build a ThemePreviewSection and decodes thumbnailPath into a bitmap, falling back to the wallpaper file when that bitmap is null. It then compares themeId and wallpaperPath against the applied state that WallpaperStateUtils loads: the detail must match, the label must be non-empty and equal to the path, level must be above zero, and the resolved wallpaper file must exist. The source type is IconSource. Yet ThemeUtils.buildDefaultTheme already gets a SettingsData from ThemeManager2 and then copies it field by field into an IconSource, setting id and themeId to the same value, and launcherStyle and layoutType to the same value. Those duplicated aliases are the root of the drift.

Rather than add more conversion helpers, I am moving consumers onto SettingsData directly. Here, iconRequest.source becomes SettingsData, layoutType becomes launcherStyle, and themeId becomes id. The local keeps its name, iconSource, to limit churn. The other consumers change in the same pass: WallpaperStateUtils.applyThemeWallpaper and isAppliedWallpaperCurrent, StudioSwitchPanel, and ThemeUtils. The request type itself also has to declare its source as SettingsData. I still need to check whether SettingsData has a thumbnailPath field and whether anything else still builds IconSource rows. A test should confirm that the applied-state comparison keeps returning the same verdicts when empty ids or empty paths are given, and that the preview style still follows the row's launcherStyle.